An event whose ticket has no start date, but which has an ECS start and an ECS time zone, is wrongly reported as postponed. It should only count as postponed when a ticket start exists to compare against, so users aren't shown a misleading "postponed" state.

Right now `startDate` is the ECS start when there is one and otherwise falls back to `ticketStartDate`. `isPostponed` is set when `startDate` differs from `ticketStartDate` and `ecsTimeZone` is non-null. The comment claims the flag stays false without an ECS start, and that holds. It misses the opposite case. When `ticketStartDate` is null but an ECS start exists, the two values differ simply because one is null, and with a time zone present the event gets marked postponed. There was no original date, so nothing was moved.

The fix is to also require `ticketStartDate != null` in the condition and update the comment to say so. I'm leaving the `startDate` fallback alone because the start date itself is still correct; only the postponed flag is wrong. Tests should cover three cases: a null ticket start with an ECS start and time zone gives not postponed; a ticket start different from the ECS start with a time zone still gives postponed; a missing time zone gives not postponed.